When the device clock is far off, the splash screen warns about the date and time and keeps checking until the clock is right. If the user quits from that warning instead, the screen goes away, but the checking should stop too. A screen that is gone must not bring the warning back. Separately, an account code such as an e-mail address is sent to checkauth.php as raw text, so characters like "@" arrive unescaped. They should be percent-encoded so the back end gets the code the user typed. The tests should hold both behaviours.

The existing test for a clock two days off starts NTP with that offset, shows the "Error Device Date & Time" dialog, fixes the clock and expects the account-code dialog once the screen rechecks. It never covers the other way out of that dialog: pressing the negative button and letting the activity be destroyed. I want the test to cover that path too, so I am renaming it to say "until right or quit". In that case nothing else may happen afterwards. No new check may run and no new date dialog may appear.

To test it, I set the offset to two days again and build a fresh SplashScreen with Robolectric's ActivityController so I control its lifecycle. I click the negative button on the date dialog, then destroy the controller. After that I idle the main looper for five seconds, which is the same span the first half waits before the recheck fires. The check probably runs off the main thread, so I also sleep a second and idle once more. Then I assert that the latest AlertDialog is not showing. Building the activity through a controller, rather than the existing start() helper, is what lets me call destroy at the right moment. The stop-on-destroy handling in the activity itself still needs a look to make sure it covers the recheck timer.

The other fix wraps accountStored and slave in Uri.encode when the checkauth and checkupdate URLs are built. As a result, the self-registration test can no longer expect "ac=me@example.com&". It must expect "ac=me%40example.com&". I am keeping the check that the URL ends with "&sr=1&re=0" unchanged. That confirms the encoding only touches the values and leaves the rest of the query string as it was.